When a Google Drive account is picked, it only counts as added once its token has been fetched. Before that, or if the fetch fails, it never appears in the accounts list and has no name or creation time. An account should show up as soon as the user chooses it.

Right now setAccount only writes "account_" + index and clears "token_" + index. The account listing in CloudSession walks indexes up to "count" and keeps only those whose "token_" entry is non-null. So a freshly chosen Google account stays invisible until a token is stored, and setAccount also never raises "count" for a new index. I'll make "created_" + index the sign that an account exists and change the listing to check for it. In setAccount, when that key is missing, I write a default name from type.getLabel(context), the current time as "created_", and I raise "count" to index + 1 when the index is at or past it.

Re-picking a different Google account for an existing index must keep its name and creation time. It also should no longer drop the token. Whether a stale token for the old account is then refreshed on connect still needs a look. Other CloudSession subclasses presumably need to write "created_" too, or they will vanish from the list. Tests should pin down that a new index is listed with "count" updated, and that re-picking an existing index keeps its name.